The generated-style binding classes, including the home profile binding, call and override members of ViewDataBinding under short, unclear names (a, c, d) instead of the data binding library's real ones. As a result they do not line up with the library's hooks: the overrides may not be called for executing bindings, field changes or pending-binding checks, and the calls may not resolve at all. The profile screen's name and avatar must rebind correctly when the view model or its LiveData change. Every binding class should use the library's own API so it builds and behaves as the library expects.

Right now HomeProfileBindingImpl builds its bindings array through ViewDataBinding.a(bindingComponent, view, 8, VIEW_IDS). It overrides a() as the binding pass, a(int, Object, int) as the field-change callback and c() as the pending-bindings check, and it calls a(index, liveData), a(3) and d() to register LiveData, notify and rebind. Nothing in these names ties them to the library's contract. When the base class exposes executeBindings, onFieldChange, hasPendingBindings, updateLiveDataRegistration, notifyPropertyChanged and requestRebind, the @Override annotations and the calls do not match. The name and avatar LiveData then go unobserved, or the class fails to build.

I will map each member to its library name and keep the bodies exactly as they are. The dirty-flag logic stays untouched: 1 for the name, 2 for the avatar, 4 for the view model, 8 for a full rebind, and local field 0 for the name and 1 for the avatar in onFieldChange. I could add a thin adapter on the base class that forwards the short names, but that keeps the unclear names alive and hides the mismatch. Renaming to the library API is simpler and lets the compiler check every override. mapBindings takes an includes argument that the short form lacked. No layout here has includes, so null goes in that position, and the count of 8 stays.

The same renaming has to happen in FilterFormBindingImpl and ViewState. ViewState also reads the root view via the field f and the SDK level via the field p. These become getRoot() and getBuildSdkInt(), and CheckItemAdapter's binding.f becomes getRoot(). Other binding classes in the project probably need the same pass, so I should search for any remaining callers of the short names. A test should check three things. Setting a view model makes hasPendingBindings true. Executing pending bindings shows the current name and avatar. Posting a new value to the name or avatar LiveData triggers a rebind through onFieldChange.